Several dialogs and analyses in the main window misbehave. With dependent groups, a spot that misses a value in one gel currently gets no paired test at all. It should instead drop that gel from both groups and test the remaining pairs. A spot whose test throws still keeps a p-value and can be ranked or adjusted as significant. Cancelling the colour chooser wipes the stored colour. Non-numeric exclude thresholds leave the exclusion half applied. Repeated power runs pile up in the table. Closed dialogs linger as hidden windows instead of going away.

In the minimal-design analysis with dependent groups, the loop copies each gel's treatment and control values into arrays. It then strips NaNs from each array separately. When one gel misses only one of its two values, the two cleaned arrays end up with different lengths, or with gels misaligned, and the spot gets no paired test. The fix belongs at the point of copying. If dependentRadioButton is selected and treatment[i] + control[i] is NaN, I set treatment, treatmentStand, control and controlStand at i all to NaN. The later NaNRemover calls then drop that gel from all four arrays together, and the pairs stay aligned. I could instead rewrite the NaN remover to work on pairs. Marking the gel keeps the existing removal path unchanged and is less invasive. The saturation design pairs gel i with gel n1+i in treatment2 and control2, so I add the same loop there over the first n1 entries after they are filled.

When a MathException is caught, pValue[j] currently keeps whatever it held before, so the spot could be sorted and FDR-adjusted as if it had a result. I set it to Double.NaN in both catch blocks. That way the spot is neither ranked nor counted as significant. I still need to check that the ranking and adjustment code really skips NaN entries.

ExcludeSpots sets excludeapplied to 1 and clears diffResultsExArrayList before parsing the two threshold fields. A NumberFormatException therefore leaves the flag set with an empty filtered list. I move the parsing to the very top, ahead of even the progress bar and the wait cursor. Bad input then throws before any state, the table or the cursor changes. Wrapping the whole method in try/catch would also work, but it would need a rollback. Parsing first makes the problem impossible.

The colour buttons assign the result of showDialog straight into ColPowUp, ColPowLow, ColGA or ColGB. Cancel returns null, and that null then replaces the colour used for drawing. I store the result in a local variable and copy it into the field only when it is non-null. The power analysis Apply and OK buttons add rows without clearing anything, so each run appends to the previous one. Both now clear PowResArrayList before the analysis runs. I should still confirm the table is rebuilt from that list.

Every option dialog gets built fresh on each call, so hiding it on Cancel or OK leaves a dead window behind. I replace setVisible(false) with dispose() for the DiffIMin, DiffISat, Sort, Exclude, PowSatPrae, PowAna and ColorsOptions dialogs. In the PowSatPrae OK handler, PowAnalysisDialog still runs before dispose, because it reads SplitTextField. The other frame gets the same kind of fixes: paired gel matching, both groups needing more than one value, and honouring cancel in the file choosers.

Tests should pin down the paired behaviour. A spot with missing values in different gels should get a match count of 2, and its p-value should equal pairedTTest on the remaining gels. The tests should also check that after Cancel or OK no dialog is still showing. Other cases worth covering are cancelling the colour chooser without losing the colour, bad exclude text leaving the results table intact, and repeated power Apply not duplicating rows.